The Robolectric account tests are flaky. A snackbar message a test expects to see sometimes never appears, depending on which tests ran before it in the same JVM. Each test should start with the app's snackbar state as a fresh process would have it, so that the results do not depend on test order or on garbage-collection timing.

Material's SnackbarManager is a singleton reached through getInstance, so it lives for the whole test JVM, not per test. If an earlier test leaves a bar showing, its currentSnackbar stays set, and the timeout that would clear it belonged to that test's looper, which is gone. A bar the next test shows then becomes nextSnackbar and waits. The manager holds it only through a weak reference, so a collection can drop it, and the test's assertion on the message fails at random.

I am not going to chase every earlier test and dismiss its bar. Instead, before each test I will reach into the manager with Robolectric's ReflectionHelpers and set currentSnackbar and nextSnackbar to null. That gives each test the empty queue a new process would find. I am making the helper static and package-visible so AccountProfileTest can call it from its own @Before. Other test classes that show snackbars probably need the same hook, and I still need to check them. The field names are Material internals, so a library upgrade could break this reflection. The tests to watch are the ones whose expected snackbar text appears whichever test ran before them.